The label text in this row renders at a wrong, seemingly arbitrary size instead of the theme's bodyMedium size. It should use the font size from the current typography, so that it scales with the theme like the surrounding text.

Inside the row, TextContent calls TextKt.Text with 0L as the third argument and the bodyMedium colour from LocalTypography as the fourth. The third slot is probably the colour parameter, which 0L leaves unspecified. The fourth slot is probably fontSize. So the colour's packed value is being read as a TextUnit, which gives a meaningless size. The comment above the call repeats the same mistake, since it says the colour is what matters there. The fix is to pass bodyMedium.spanStyle.fontSize in that slot and correct the comment. A shared helper in AppUtils makes the same error with bodyStyle.spanStyle.color and needs the same correction, and other call sites probably need a look too.

I could pass the whole bodyMedium style through the style parameter, which is null today. But that would also change weight, line height and colour, and here I only want the size corrected. Colour stays 0L, so it keeps resolving as it does now, and the overflow, softWrap and maxLines arguments stay unchanged. A test should check that the rendered text's font size equals the current typography's bodyMedium fontSize, including when a custom theme overrides it.